In LocationAdConfig, the field holding the LocationConfig singleton is named adManager, and the fetch callback's boolean is named success1. Both names mislead readers about what they hold. Rename them to reflect a location config and a fetch outcome, with behavior left exactly as it is.

LocationAdConfig keeps a final field called adManager, which the constructor sets from LocationConfig.getInstance(). When a frequency has to be resolved for a location, the code calls adManager.fetch with a lambda. That lambda receives success1 and config and passes both straight to resolveFrequency. The field is not an ad manager, though. It is the location config, so the name sends readers looking for a different class. The "1" suffix on success1 is also unclear and hints at a shadowing collision that isn't there. I'll rename the field to locationConfig and the lambda parameter to fetched. The field is private, so callers outside this class shouldn't be affected. That still needs a quick search to confirm.

This is a pure rename. The singleton lookup, the null-config branch that reports with -1 as a placeholder, and the argument order into resolveFrequency all stay the same. A separate wrapper or a comment would leave the misleading name in place, so I'm renaming directly. Existing tests around frequency resolution should keep passing unchanged. Beyond compiling, nothing new needs to be pinned down.